The generated message and entity classes, including ReceiverMessage5, are full of casts that do nothing. Examples are casting an array iterator's array() result to the array type it already returns, casting a factory's create result to T, casting a Date field to Date, and casting the packet body to PktBodyText twice in a row. The compiler and IDEs warn about every one of these, and the real warnings get lost in that noise. It also makes the generated code harder to read. I want the redundant casts gone while every accessor, setter and deserialization path behaves exactly as it does now.

Right now ReceiverMessage5 wraps values in casts to types they already have. getDateFieldAsTimestamp casts _usrDateField to java.util.Date before calling getTime(), which is only redundant if the field is declared as a Date. Probably it is, and I need to confirm that. Every array setter that takes the fast path casts the iterator's array() to the element array type. That covers the generic XArrayIterator ones (Enumeration, EnumerationWithZero, Currency) and the typed XBooleanArrayIterator through XCharArrayIterator. The string-to-object factory getters cast factory.create(val, false) to T. The packet deserializer casts packet.getBody() to PktBodyText and then casts the result to PktBodyText again.

The root cause is that the generator emits casts unconditionally, even when the source expression is already typed. Each of these casts is redundant only because the target type already matches the static type. The typed iterators' array() calls presumably return boolean[], byte[], String[], Date[] and so on. XArrayIterator<E> presumably returns E[]. The factory presumably returns T. So removing the casts changes nothing in the compiled code.

I'm removing only the casts that are truly redundant. Some casts stay because they are still required. The cast from val to the specific iterator type inside each instanceof branch is a real downcast. The outer PktBodyText cast turns getBody()'s result into a text body, and the comment notes that a non-text body fails that cast and gets wrapped as a RuntimeException. That behaviour must survive, so I drop only the doubled inner cast.

The unchecked generic cast to XArrayIterator<Enumeration> also stays. It is what gives a.array() its Enumeration[] type. Without it, removing the array cast would not compile. I considered suppressing the warnings with annotations instead, but that hides noise rather than removing it. Fixing the emitted expressions is cleaner.

Edge cases need checking. The partial-view logic copies when vArray.length differs from a.length() and shares the array on an exact fit. That logic is untouched, and only the assignment loses its cast. For the T factory getters, an unchecked-cast warning could resurface if create is declared with a different type parameter, so I'll check the factory interface's signature. For XArrayIterator<E>, I need to confirm that array() returns E[] rather than Object[]. If it returned Object[], dropping the cast would break the build.

The same cleanup applies to the sibling generated classes: the ChildEntity variants (both the RogNode and RogContainerNode ones) and ChildEntityL2. In those classes the element casts on val.next() and the primitive getter casts such as (boolean)(_usrBooleanField) also go away. Ideally the generator template changes, so that regenerating doesn't bring the casts back.

For testing, the existing round-trip tests should still pass. Set arrays through an XArrayIterator with a non-zero offset and a shorter length, and assert that the result is a copied slice. Set an exact-fit iterator and assert that the backing array is shared. Check that getDateFieldAsTimestamp returns -1 when the field is unset and getTime() when it is set. Check that deserializing a packet with a non-text body still raises a RuntimeException. Finally, a clean compile with fewer redundant-cast warnings confirms the cleanup itself.